The activity that launches the DangBei payment screen is hard to read: the intent it builds has a vague, numbered name, and the result handler reads a trade number it never uses, which draws compiler warnings and confuses readers. Tidy this so the launch and result-handling code is clear, while keeping payment behaviour exactly as it is.

In onCreate, PlatformDBEI reads the price and order id from its launching intent and fills a second intent, currently named intent1, with the product id, name, price, description, the "znds" channel and the order id as "extra". It then starts DangBeiPayActivity for a result with request code 0, but only when savedInstanceState is null. The name intent1 says nothing about its purpose next to the incoming intent, so I rename it to payIntent. I leave the extras keys, their values, the request code and the savedInstanceState guard untouched, because the payment screen probably depends on those exact keys.

In onActivityResult, the handler pulls "back" and also "Out_trade_no" from the result extras. The trade number is stored in a local and never read again, so I drop that line. The "back" value and the branch that calls callback.onCallback(101, "支付失败", null) and then finish() stay as they are. No test should see a difference: launching should still pass the same extras, and each result code should still produce the same callback.